In the monthly payment screen, a failed or unreadable server response (empty body, read error, bad JSON) is handled by repeating the dismiss-dialog-and-toast code in several places instead of the request's normal failure path. Every failure should go through that one path so the behaviour stays consistent.

Inside the onResponse callback, when response.body() is null, or when reading the body throws IOException, or when parsing throws JSONException, each branch dismisses the dialog and shows a long Toast with R.string.network_notify. The callback already has an onFailure(call, e) method for network errors. These three copies duplicate it, and they can drift apart from it. I want one place that decides what a failed request looks like to the user. I still need to check that onFailure does the same dismiss-and-toast work and that it runs it on a thread where touching the dialog is allowed.

For the null-body case I throw an IOException that carries the HTTP status code. The existing IOException catch then handles it and passes the exception to onFailure. The JSONException branch calls onFailure directly. One edge case: an IOException raised later in the try would also land in onFailure, and that is the behaviour I want. A test should feed the callback a null body, a body that fails to read, and malformed JSON, and check that each one produces exactly one onFailure outcome: the dialog dismissed and the network notice shown.